The app-open ad code depends on opaque, unclear type names such as j_2, m2.a_2, o2.a_2 and k_2. This makes the full-screen and load callbacks hard to read and check. It should use the public Google Mobile Ads types instead, so the callbacks and the held ad are self-explanatory.

Today AppOpenAdCallback extends j_2 and overrides b() with an m2.a_2 error parameter. Both a() and b() drop manager.ad, clear isShowing and start a new load through the listener. The names tell a reader nothing about what is being extended. I switch the superclass to FullScreenContentCallback and the b() parameter to AdError, and drop the m2.j_2 import. The class comment and the method bodies stay as they are. I keep the method names a() and b() rather than renaming to onAdDismissedFullScreenContent-style names. That depends on which names the linked ads library actually dispatches to, which I still need to confirm.

This goes together with AppOpenAdManager. Its ad field becomes AppOpenAd, its load callback becomes AppOpenAd.AppOpenAdLoadCallback, and the load-failure callback takes LoadAdError. The test can no longer name o2.a_2, so it holds the ad as a plain Object. It should still pin down that loading sets the ad and loadTime and clears isLoading. It should also check that a held ad is not replaced while idle.